The eligibility dialog asks for a code texted to the user's phone, but the keyboard doesn't come up on its own when the code field appears. The user has to tap the field first. The shared UI helpers can only close a text field's keyboard, not open one. We want the keyboard to open by itself once the field is on screen.

FontUtils2 is a final class of static helpers. Its only keyboard helper is hideKeyboard(Context, View), which closes the soft keyboard for a text field. There is no matching way to open it. Asking for the keyboard right when a dialog builds its views usually does nothing, because the view isn't attached or laid out yet. So the request has to wait. I'll add a static helper that takes the view and a delay in milliseconds and uses postDelayed on the view itself. When it runs, it calls requestFocus and then showSoftInput with SHOW_IMPLICIT, getting the InputMethodManager from the view's own context. That way callers don't need to pass a Context, unlike hideKeyboard.

Posting on the view is better than using a separate Handler. A runnable posted to a view that isn't attached yet is probably held until it attaches, rather than run early. A null view is ignored, the same way hideKeyboard guards its arguments. The dialog still needs to call the helper when it shows the code field. A test should check that after the delay passes, the field has focus.